Submitting the steering/suspension/brake questionnaire can send bad data. Answer IDs build up across repeated submits, so answers appear twice or stay after being unchecked. A failure while building the JSON still posts a partial body, and the body is not declared as UTF-8 JSON. Each submit should send only the current checked answers, should send nothing when the body can't be built, and should send the body as UTF-8 JSON.

Right now the submit path loops over symptomsList and the other answer lists and appends the getNumber of each item whose getIndex is exactly 1. It appends to symptomIds, unevenTireIds, brakingIds, symptomOccurIds, roadConditionIds, noiseTypeIds and noiseComingIds, and nothing empties those lists first. They probably live beyond one call, so a second submit after a failure or an edit carries the old IDs along. Clearing all seven at the start of collection fixes that and keeps list order. I prefer this to making new lists, because other code may hold references to these fields, and clearing is harmless even if it doesn't. Building the JSON sits in a try that only logs. A partial jsonBody then still gets encoded and posted, and a null one would throw at toString. So I return right after logging. The StringEntity is built without a charset, so it falls back to the library's default. Passing "application/json" and "UTF-8" fixes the encoding. The fuel consumption, drivability and AC/heating screens get the same constructor change, so the questionnaires stay consistent.

A test should submit twice with answers 3 and 12 checked out of [3, 7, 12] and expect [3, 12] both times. It should also check that unchecking an answer drops it, that a JSON failure sends no request, and that non-ASCII text arrives intact.